The hand-written data binding classes in the room module put an explicit cast around every result of DataBindingUtil.inflate. The generic method already returns the target binding type, so the casts are redundant and only add lint warnings and noise. They should go, with behaviour unchanged.

In SearchMusicBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) wrapped in a (SearchMusicBinding) cast. The first passes the caller's root and attachToRoot. The second passes null and false. DataBindingUtil.inflate is generic over the binding type, so the compiler infers SearchMusicBinding from the declared return type. The cast does nothing at runtime and only shows up as a redundant-cast warning. The fix is to return the call directly. I am not changing layout ids, arguments or any other logic. The comment about the null parent stays as it is.

The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding and probably other binding classes. I am cleaning them up together so the style stays consistent. Some of them reference R.layout and others R2.layout, and I am leaving those references alone. The bind methods may hold similar casts, and those still need a look. Since behaviour does not change, the main check is that everything compiles. A simple inflate test per binding would confirm that the returned instance is non-null and of the expected class.